The account-settings string getters have misleading names. Terms, privacy, contact-us, help and other URLs come back from methods called getUserAgent, getLocale, getRegion, getToken, getEmail, getPlanId and getStoreName. Anyone reading or calling these configs has to memorise which wrong name hides which link, and mistakes are easy. Each getter should be named after the URL or title it actually returns, across the interface and every implementation.

Today BrirotixAccountSettings, like its siblings, returns resource strings under unrelated names. getUserAgent returns the terms-and-conditions URL, and getLocale returns the help title. getRegion returns the privacy-policy URL and getEmail the contact-us URL. getStoreName returns the help URL. getToken and getPlanId return null. The class Javadoc repeats the confusion by saying getToken and getPlanId always return null. The cause is the method names declared on FeatureFlags2, which every config overrides. The fix therefore belongs on the contract, not on one class. I am renaming the contract to getTermsUrl, getHelpTitle, getPrivacyPolicyUrl, getPoweredByUrl, getContactUsUrl, getLicenseUrl and getHelpUrl. I also update every override: AccountSettingsDefaults, MiGalleryAccountConfig, PartnerAccountSettings, AccountSettingsUrls and this class. Adding descriptive aliases beside the old names would leave two names for one value, so a plain rename is cleaner.

Return values and null behaviour stay exactly as they are. Here getPoweredByUrl and getLicenseUrl still return null, and the Javadoc must say so under the new names. MiGallery does return a powered-by URL, so callers must still handle null per implementation. Every call site of the old names probably needs updating too, and that still needs a look across the project. A test should check that each Brirotix getter returns the same resource string as before and that the two null getters stay null.